Several Robolectric test classes each carry their own identical private helper that writes a small file into a folder. The same goes for code that builds and posts a fake WhatsApp notification to the listener. The copies can drift apart. Each test class should use one shared helper instead.

StatusTest has a private static put(dir, name). It creates the directory, writes the file name's bytes into the file, and returns the File. The setUp uses it for s1.jpg and s2.mp4 under Common.whatsAppFolderStatus_B11. MediaTest and BackupTest hold the same method, and BackupTest and CaptureTest each build their own StatusBarNotification. The two notification builders already differ: one uses channel "chat" with no group, the other uses channel "messages" with a group summary flag. That is exactly the drift I want to stop.

Everything else here already goes through TestSupport, so I'm moving put, along with a post helper for notifications, into TestSupport. StatusTest then calls TestSupport.put and keeps returning the File, because status needs it. Files.write and mkdirs behave the same as before. Once the helpers move, the java.nio.file.Files imports in the other test classes go unused, so I remove them there and check StatusTest's imports as well. No test needs new assertions. The existing suites should simply keep passing unchanged.